The bank-payment tests stop at checking that a finished payment opens the result screen. Nothing covers what happens after that, where a stored payment gets queried, its receipt resent by SMS, and the slip reprinted. A test should drive that screen with the intent the payment actually produces.

Right now `approveAndFinish` in BankPayTest runs the password dialog, the VAN approval, the slip, the signature, the SMS receipt and the print. It then waits until the activity has started something and asserts that the started component's class name ends with `Activity_Result`. The intent is consumed by `getNextStartedActivity()` and thrown away. A new result-screen test needs exactly that intent, extras included, to build `Activity_Result` through Robolectric. So I'll keep it in a local, assert on it as before, and return it, which makes the method return `Intent`. I could rebuild an intent by hand, but it would drift from whatever the payment really passes.

Existing callers that ignore the return value still compile. Because the intent is already popped here, the new test must not call `getNextStartedActivity` again for it. Building the screen from the intent should probably also expose the `Cd_Mx` picker, which needs its own fix in `Activity_Result`. It should expose the `RANDOM` column read in `Dal_Bank` too. The new test should pin the list count, the SMS body, the `[재발행]` reprint and the VAN inquiry.